The interstitial ad helper does not line up with the Facebook Audience Network and Google Mobile Ads APIs. Its listener overrides, the Facebook load call, the error-message lookup and the AdMob test-device setting use short, unclear method names that the SDKs do not provide. As a result the class does not build against the SDKs. Even where it could, the loaded and dismissed callbacks would never run, so no "ad ready" flags would be set and the next screen would never open after an ad closes. The helper should use the real SDK API so both ad networks work again.

In this helper the Facebook listener already overrides onError by its real name. The other callbacks are single letters, a(Ad) through e(Ad), and the load call is fbInterstitial.a(). The error text comes from fbAdError.b(). The AdMob side is the same: the request builder calls b(AdIds.testDeviceId), and the AdListener overrides a(), b(), c() and d(), each with a matching super call. None of these names exist on InterstitialAdListener, AdError, InterstitialAd, AdRequest.Builder or AdListener, so the @Override annotations fail. The real callbacks would also stay at their defaults, which leaves fbInterstitialLoaded and admobInterstitialLoaded unset and openNextActivity uncalled.

I am mapping each short name to the real method by what its body does, not by its letter. The Facebook override that sets fbInterstitialLoaded and shows adContainer becomes onAdLoaded, and the one that calls openNextActivity becomes onInterstitialDismissed. On AdMob the flag-setting override is onAdLoaded and the one that opens the next activity is onAdClosed. The empty bodies go to onAdClicked, onLoggingImpression and onInterstitialDisplayed on Facebook, and to onAdOpened and onAdLeftApplication on AdMob. I keep the super calls because the AdListener base class provides them. A method probably sits between the AdMob onAdLoaded and onAdOpened, and I still need to check that its name matches the SDK too. I am changing no behaviour, only names.

The same mismatch probably exists in other places. SimOperatorAdapter and BankListAdapter have unclear type names (m, p, h) and call isAdLoaded/show equivalents through short names. NativeBannerLoader has the same listener and load-call issue, with onMediaDownloaded in place of the interstitial callbacks. I am fixing those in the same pass, and the module's imports need a look as well. The first test is that the project compiles against the SDKs. Beyond that, a test should confirm that a Facebook error starts loadAdMobInterstitial, that a load sets the loaded flag and shows adContainer, and that dismissing or closing either ad opens the target activity.